The popup dialogs, ChatTipDialog among them, extend a base class called i.a.l. They call one-letter methods on it such as n, b, a, m, o, g and c. Nobody can tell from the code what sets gravity, what finds a view or what dismisses the popup. The dialogs should be written against the popup library's real, readable API, so that maintainers can follow and safely change them.

ChatTipDialog extends i.a.l and does everything through single-letter calls. In the constructor it calls n(Gravity.CENTER) and b(R.id.bt_confirm). It overrides a() to inflate popup_chat_tip through a(int). It overrides m() and o() to return the scale animator built from g(), with false and true. Its click handler calls c(). The names say nothing, and the comment on the animator pair has to mention m() and o() by name to make sense. From the usage I infer the mapping. n sets the popup gravity and b finds a view. a() creates the content view and a(int) inflates it. m is the dismiss animator and o the show animator. g is the view being animated and c dismisses. Those readings probably match razerdp's BasePopupWindow as setPopupGravity, findViewById, onCreateContentView, createPopupById, onCreateDismissAnimator, onCreateShowAnimator, getDisplayAnimateView and dismiss. I'd still confirm the exact signatures in the library version the project uses.

Rather than add wrapper methods with readable names over i.a.l, I'll have the class extend BasePopupWindow directly and rename the overrides to match. The behaviour stays the same. The same swap has to happen in the sibling dialogs, FillWechatDialog, ChatsExceededDialog, ForceLogoutDialog and OneBtnDialog. In those, f(false), a(listener) and e() become setAllowDismissWhenTouchOutside, setOnBeforeShowCallback and getContext, and any comments that name old methods need updating too. A test should check that the popup opens centered with the scale-in animation and that bt_confirm closes it.